On the location tab, switching to a different watch in the title menu goes wrong for 2G watches. The app shows the "waiting for GPS" hint after the watch's LBS fix. When the watch then reports its GPS position, the tab does not update. The new address and marker only appear after the user leaves the tab and comes back. The GPS fix should replace the hint and show on the page while the user stays on the tab, just as it does when no watch switch has happened.

In LocationFragment there are two branches that end a refresh cycle. Each one calls stopRefresh, sets forceReload, calls refreshLocationInfo, and calls requestCurrentState(600000L, false) to restart polling with the 10 minute delay, but only while getUserVisibleHint() is true. Neither branch touches refreshTimerStopped. That flag is probably what the fragment reads to decide whether polling is running or has to be restarted, for example when the page becomes visible again or when the GPS wait needs the next poll. After a watch switch, stopRefresh probably leaves the flag saying "stopped" even though a new request has just been scheduled. Later logic then takes a path that does not pick up the GPS report until the tab is re-entered, which matches what users see.

The smallest consistent fix is to make the flag describe what each branch actually did. I will set refreshTimerStopped to !getUserVisibleHint() right before the visibility check in both places. That marks it not stopped when polling restarts and stopped when it does not. Resetting it more broadly, or always restarting polling, could schedule duplicate timers while the tab is hidden, so I would rather not. Other places that set or read the flag still need a look to confirm they agree with this meaning.

The test should log in and wait for an address. Then it should report Xiaohong's 2G watch online, pick it from TitlePopMenu, and wait until the tv_change_address hint is shown. After that it reports a GPS position of N32.1000 / E117.3000, advances the main looper by 60 seconds, and expects tv_address to show "北纬32.09" and be visible, all without leaving the tab.